In play-once mode, when the manager moves on to the next clip while a second decoder is already preloaded, it keeps the previous clip's trim window. The next clip then plays with the wrong trim in/out points and the reported end of playback is wrong. Every clip should play within its own trimin/trimout window, whether or not the next segment's decoder was preloaded. This matters because multi-segment edits must respect each clip's trim.

When the play index advances and the list has more than one clip, the code sets mMediaClipStartTimeUs and mMediaClipEndTimeUs from the new clip's trimin and trimout only if mVideoProcesser2 is null. The comment says this is on purpose: the trim window is skipped when a second decoder is preloaded. But preloading is exactly the normal path for seamless playback. So in that case the start and end times stay at the old clip's values. Meanwhile mCurrentTriminPtsUs is already taken from the new playClip just below. The two disagree, and the end-of-playback bookkeeping probably goes wrong. I see no reason for the preloaded decoder to own the trim window. The window describes which clip is playing, not which decoder is decoding it. So I will drop the condition and always take trimin and trimout from mMediaClipList at mPlayIndex. A narrower tweak, such as copying the values later when the preloaded decoder is swapped in, would spread one piece of state across two places.

The test should hit exactly the failing path. It builds two clips with different trim windows and sets play mode 2. It calls setMediaPaths with an end of 5,000,000. It puts a VideoProcesser into mVideoProcesser2 by reflection, since there is no public way to mark it preloaded. Then it calls onMediaDecodeFinished(false) twice and asserts mLastPlayEndTimeUs is 5,000,000. I still need to check how mLastPlayEndTimeUs is derived, so the assertion really tells the fixed behaviour from the old one. I also need to check that a bare VideoProcesser with no source does not throw during those calls.